The generated binding classes size and show views through helpers that live under several different class names, so the same operation is called differently from file to file. The wanted outcome is that all these view-sizing and visibility calls go through one shared adapter class in the adapters package. That gives one obvious place to maintain them.

In LabelCardBinding the full-rebind branch, taken when dirtyFlags has bit 4 set, sizes avatarImage's width and height and rootLayout's height from dimension resources. It calls ViewBindingAdapter.setWidthPx and setHeightPx for this, then sets the click listener. Sibling bindings do the same through other names: ViewAdapters in ReadingProgressBinding, CustomBindingAdapters in ArticleCardBinding3Impl. The helpers are scattered, and the names are inconsistent. I am pointing these calls at ViewBindingAdapters in app.binding.adapters and adding the import. I am not renaming every existing method in place, because some ViewBindingAdapter members, such as setCountValue in StoreCategoryFilterBinding, stay where they are for now.

The behaviour should not change. Same views, same resource IDs, same dirty-flag conditions, and the click listener is still set only on the full rebind. I still need to check that ViewBindingAdapters exposes setWidthPx and setHeightPx taking a float, with the same semantics as the old helpers. A test should bind LabelCardBinding and assert the resulting layout params of avatarImage and rootLayout against those dimensions.